The `ResultMapper` dispatcher mixes unrelated jobs, and its kind 17 branch holds the stream's route-change reconnect logic. That logic belongs with the stream code, not in a generic mapper. It should live on its own, with route changes still reconnecting a live stream exactly as they do today.

Right now kind 17 in `ResultMapper` casts `target` to `StreamSocket` and the argument to a route string. It acts only when `webSocket` is non-null and `isClosing` is false. In that case it logs "Route changed to …, reconnecting stream..." under the "StreamWS" tag, calls `disconnect(false)`, then `connect()`, and returns Unit. Otherwise the route change is ignored. This is the same kind of untangling happening around it: the delayed-action lambda is being split so that `CascadeSocketManager`'s reconnect stands alone, and `ConnectionManager.listeners` is becoming a plain field. I'm moving the route listener into its own class and leaving a comment in place of the branch so the numbering gap is explained.

The guard has to move over unchanged. A socket that is absent or already closing must not be reconnected, and the order must stay disconnect with `false` first, then connect. Whatever registers kind 17 listeners on `listeners` probably needs to construct the new listener, and that still needs a look. A test should check that a live, non-closing socket reconnects once and that null or closing sockets are left alone.